The app's update-install path (preparing a downloaded update APK and handing it to the system installer) cannot be tested in our Robolectric harness. Steps have no way to produce a real, signed APK on disk. They cannot tell the emulated package manager which certificate the installed app was signed with. They also cannot name the app's cache folder, which changes on every run. I want test scripts and JUnit tests to build such archives and set the installed app's signer. That way the whole prepare-and-install flow, including the refusal cases, is covered by tests rather than checked by hand.

Today `Start.step` takes one script line and splits it into at most four words. It then dispatches on the first word to cases such as `app`, which registers a fake installed app through `installApp`, and `documents`. None of these cases writes a file that the package manager can parse as an archive. The installed app's own `PackageInfo` carries no signing information. Paths inside the cache directory cannot be written into a script either, because `app.getCacheDir()` is created fresh for each run.

The install code in the app reads the package name and version out of an archive. It compares the archive against the installed app before copying it into the cache. Testing that honestly needs a real APK. A hand-built zip or a stubbed archive lookup would skip exactly the parsing and signer comparison I want covered. So `makeApk` writes a minimal manifest into a temp directory and packages it with `aapt` against `/usr/share/android-framework-res/framework-res.apk`. It then signs the result with `jarsigner`. jarsigner only writes the v1 JAR signature, so the manifest targets SDK 29, and minSdk is 21. The temp manifest and its directory are deleted afterwards, and the APK's parent directories are created first.

Keys live in one PKCS12 store in `java.io.tmpdir`, so repeated tests reuse them and do not regenerate RSA keys each time. `certificate(key)` creates the alias with `keytool` only when the store file is missing or lacks that alias. It returns the certificate as an Android `Signature`. The same helper serves both `makeApk` and the new `signer` step. The step writes a `SigningInfo` holding that one certificate onto `shadowOf(pm).getInternalMutablePackageInfo(app.getPackageName())`. Using one source keeps "the key the update was signed with" and "the key the app holds" tied to the same named alias. `run` merges stderr into stdout and reads all of it. On a nonzero exit it throws with the tool's output, so a missing `aapt` or a bad store password shows clearly.

For scripts, I replace `${cache}` before any splitting, so it works in every step. The `apk` step needs six words and the general split stops at four, so it splits the line again on its own. It reports the path and byte length so scripts can check the size. `makeApk` and `certificate` are public and static so JUnit tests can call them directly.

Other things need to be in place as well. The build machine needs `aapt`, the framework-res package, and a JDK with keytool and jarsigner on the path. A new `InstallJobsTest` drives `prepareApk` and `installApk` through `Start.launch()`. The app's file provider probably already exposes the cache copy under `updates/`, but that still needs a look.

The tests should pin down a few results. A signed update with matching size comes back from `prepareApk` with package name, version code as a long, version name, and `filePath` pointing at `rdm-update.apk` in the cache. `installApk` starts a VIEW activity with the file-provider content URI and the package-archive MIME type. Reading that URI returns the original bytes. A `uri` source works, and so does preparing from the cached copy itself. The call should return null when no signer is set yet, when the path is null or missing, when the URI is missing, when the expected size is off by one, and when a plain text file is named `.apk`.